The `offsetFor` method in `ActionSelector` builds its result from a type called `j6.f`. The doc comment names that same type. The name says nothing about what the value is, so readers can't tell what the two slots mean. Anyone reading the selector has to go and look up what `j6.f` is. The result type should be named for what it is, a command that deletes surrounding text by a distance before and after the cursor. The behaviour for every kind must stay exactly the same.

Today `offsetFor` switches on `kind` and returns a `j6.f` or null. Kinds 9, 11 and 13 put a distance back from `c6.a0_2.c(state.f_2)` in the first slot and 0 in the second. Kind 10, kind 12 and the `else` branch put 0 in the first slot and a forward distance in the second. Kind 10 returns null when `eb.a_2.q` gives -1. Kinds 11 through 14 return null when the index from `state.e()`, `d()`, `c()` or `b()` is null. Kind 9 always returns a value. None of that logic is the problem. The problem is that `j6.f` gives no hint that it is a "delete this many before, this many after" command.

The fix is to give the type a meaningful name and point every use at it. I considered just adding a typealias or a comment here and leaving `j6.f`. That would keep the opaque name at the definition and in every other caller, so the type itself should be renamed. I'll use `app.input.DeleteSurroundingTextCommand` and fully qualify it here, the same way the other references in this file are written. The argument order stays as it is: before-length first, after-length second. The doc comment is updated to name the new type so its description of the slots still matches the code.

The definition of `j6.f` has to move or be renamed in its own file. Every other place that constructs it, matches on it or imports it needs the same update, or the build breaks. I still need to look for reflection or string references to the old class name, and for serialization or keep rules that mention it. Those would not fail at compile time.

I'm not touching the arithmetic, so edge cases like a negative distance or the -1 check in kind 10 behave as before. A test should pin that down. For each kind it should check that `offsetFor` returns the renamed command with the same two slot values as before, for example end 10 with `r` returning 4 giving start 6 for kind 9, and index 15 at position 10 giving 5 for kind 10. It should also check that null still comes back for a -1 or missing index.